On the older diary writing screen, photos a user picks do nothing. Saving a new or edited diary sends no image files, so those photos are lost. Picked photos should be kept until the user saves and then uploaded with the diary. Removing one before saving should drop it from what gets uploaded.

Right now onImageChanged only sets imageChanged and refreshes the save button. The picked Bitmap is never kept. The view model's save already takes pendingFiles and maps them to ModifyDiaryFile.ADD, but it passes emptyList() as the uploads to both writeDiary and modifyDiary. So nothing reaches the server. Unselect only handles positions inside existingFiles, so a picked photo can't be removed from the list either.

I'll write each bitmap to a temp JPEG in cacheDir via RealPathUtil.bitmapToFile and add a DiaryFile with that filePath to pendingFiles. I keep a path rather than the Bitmap so the activity doesn't hold large bitmaps in memory. In save, each pending file is read back into an upload through RealPathUtil.toFileUpload. Its index is existingFiles.size + i, so it sorts after the kept files. For modify, the ADD entries carry the same fileIdx with filePath cleared. Unselect needs a second branch: a position past existingFiles maps to pendingFiles at position minus existingFiles.size. A test should check that a picked photo is uploaded with index existingFiles.size and that unselecting it removes it from the uploads.